The background workers, including the server-config refresh job, take app dependencies such as preferences and the data store in their constructors. WorkManager needs a way to supply those when it creates the workers. The refresh and sync jobs should run with their dependencies provided by the app's dependency injection setup.

ServerConfigRefreshWorker currently has a plain constructor taking Context, WorkerParameters, Prefs and DataStoreManager. WorkManager's default factory only builds workers that have a (Context, WorkerParameters) constructor. Unless some custom factory handles these classes, which still needs a look, instantiation probably fails. The same applies to the other workers in the app. Rather than write or extend a hand-rolled WorkerFactory that switches on class names, I am using Hilt's worker support. I annotate the class with @HiltWorker and the constructor with @AssistedInject, and mark Context and WorkerParameters as @Assisted so that WorkManager supplies them at runtime. Prefs and DataStoreManager come from the graph.

This only works if the rest is wired up. The application has to hand HiltWorkerFactory to WorkManager's Configuration, the default WorkManager initializer has to be turned off, and the hilt-work dependencies and annotation processor have to be present. Prefs and DataStoreManager also need bindings. I am doing the same conversion to every sibling worker so that none is left needing the old construction path. A test should build ServerConfigRefreshWorker through a WorkManager test setup that uses the Hilt factory, and it should check that the worker is created and that doWork runs.